The view-binding classes, starting with ForgotPasswdActivity_ViewBinding, import and use annotations named `U` and `i` from `android.support.annotation`. These names are unclear and probably do not resolve against the support annotations library. The build should compile, and the constructor and `unbind()` should carry their intended, readable annotations.

Today the binding class imports `android.support.annotation.U` and `android.support.annotation.i`. It puts `@U` on the constructor and `@i` on `unbind()`. The support annotations package probably has no types by those names, so the file likely fails to compile. The intent also can't be read from it. From the positions the meaning is clear enough. The constructor looks up views from the source `View`, so it belongs on the UI thread, which is `@UiThread`. `unbind()` is an `@Override` meant to be chained by subclasses, which is `@CallSuper`. I only swap the imports and the two annotation uses. The binding logic stays as it is: the view fields, the `nextEnterView` listener field, and the "unbinding twice throws" behaviour.

The same two bogus imports and annotations appear in the other `_ViewBinding` classes for collect, login, comment, charge, trends, videoormusic and the second forgot-password screen. Those need the identical fix, and any remaining ones still need a search. One of them puts `@i` before `@Override`. Order doesn't matter there. A clean compile is the real test. A lint pass would also confirm that `@UiThread` and `@CallSuper` are recognised.